The "wait until a control is on screen, then tap it like a finger" helper sits in the workout test helpers, although nothing about it is workout-specific. Tests of other screens need the same step without depending on workout code. It should live with the general screen helpers, and behave exactly as before.

Today `Workouts.tap(activity, id)` calls `Screens.until` to wait for `activity.findViewById<View>(id)?.isShown == true`, then hands the view to `Host.tap`. It uses only an `Activity`, a view id, `Screens` and `Host`, so its home in `Workouts` is arbitrary. `Screens` already holds `until` and `shown`, so a click-by-id helper belongs there. I could leave `Workouts.tap` as a thin wrapper, but keeping two names for one step invites drift. Instead I'll delete it and its `android.app.Activity` import, and add `Screens.click` with the same wait-then-tap body, including the null-safe `isShown` check so a view that is not yet inflated just keeps the wait going.

Every caller moves over: `runToSummary` and the rep-weight, live cardio, single video and pause-and-quit tests. I still need to search for any others. No new behaviour is wanted, so no new test is needed. The existing suites pin it down, since each tap has to land only once its control shows.